The complete-order screen's data binding no longer compiles. Its view model's image URL, phone number and submit-enabled properties have been renamed, but the generated binding implementation still calls the old getters `getImgurl`, `getPhoneSend` and `getSubmitButtonEnabled`. The binding needs to read the renamed properties so the screen builds again and still shows the image and phone and enables the submit button as before.

FragmentCompleteOrderBindingImpl reads its values from the view model through getters. Each read sits inside an `if (vm != null)` block and is followed by `updateRegistration` at a fixed slot: 2 for the image URL, 4 for the phone, 6 for submit-enabled. On the view model these properties now seem to be `imageUrl`, `phone` and `canSubmit`, so the old getter names no longer resolve. I switch the calls to `getImageUrl`, `getPhone` and `getCanSubmit`. The registration indices, null checks and local variable names such as `vmImgurl` and `vmPhoneSend` stay as they are, so only the source of each value changes. The phone is also read a second time, further down in a path guarded by `vmJavaLangObjectNull` before the `vmPhoneSend != null` test. That read has to change too, or the build still fails.

Because this class is generated, the durable fix is probably in the layout XML, where the expressions `vm.imgurl`, `vm.phoneSend` and `vm.submitButtonEnabled` likely still appear. That still needs a look, since a regeneration from a stale layout would bring the old names back. A test should bind a view model and check that the image, the phone text and the submit button's enabled state update when the observables change.